The parameter names on the HTTP interface no longer describe what the methods take. Address, profile-saving, ranking and training-upload calls list fields such as nickname, goal, wechat, qq, year/month or codeUrl/videoUrl that probably do not match what is sent to the server. Anyone writing a caller gets misleading guidance. The names should match the real values, in order.

Every affected method on CoollangHttpInterface takes only Strings plus, for most of them, a Handler. So the parameter names are the only thing that tells a caller what goes in each position. Several of them now seem wrong. addAddress lists name first where address probably belongs. updateAddress asks for an addressId it probably does not use. saveUserInfo still lists nickname/goal/phone/mail/wechat/qq rather than fields like icon, right_hand, brand and sport_age. athleticRank speaks of year and month where a type, a sport class and a page are meant. updateTrainData and updateActionData describe video and introduction fields instead of amounts, durations, dates, max speed and detail.

I rename the parameters and keep each method's arity and types unchanged. This keeps the change free of behaviour changes, and every implementation and caller still compiles. Reordering the arguments to suit the old names would silently shift values for existing callers. I still need to check the implementing classes and call sites. Each position should carry what the new name says, and any caller written against the old names, for example one passing a phone where name now sits, needs fixing. The snake_case names probably mirror request field names. A useful test would check that each position ends up in the right request field.